When the home list has a header view, each video row shows the wrong stream. The row at adapter position 1 shows the second item instead of the first, the last item is off by one, and the first item can never be reached. Recycled rows carry a second problem: a row that once showed a live stream keeps its red live styling after it is rebound to an ordinary clip. Rows should always show their own item, with the correct duration and styling, whether or not a header is present.

In VideoListAdapter.onBindViewHolder, both the PlayerViewHolder branch and the ItemViewHolder branch read this.infoItemList.get(position) directly. When headerView is set, position 0 belongs to the header, so every data row is shifted by one. I'll subtract one from the position whenever headerView is non-null, in both branches. The header check earlier in the method already keys on the header position. I'll use the same headerView != null test so the two stay consistent. I'm not adding a separate helper. The offset is simple, and both item branches need the identical expression.

The live-mode leak comes from how the duration is set. A positive duration goes through controller.setDuration, and a live stream with a zero or negative duration switches the controller into live mode. Nothing resets live mode when a holder that showed a live item is reused for a normal clip. I want setting a duration to end live mode, so a recycled holder loses the red background. I'll update the comment in the adapter to say this. The controller change itself probably lives in the player controller class and still needs a look there.

The test should create an adapter with a header and two items: a live stream with a duration of 0, and a 61-second clip. It should create a holder with view type 0x101 and bind it at position 1. That should show "Live" with a red duration background. Rebinding the same holder at position 2 should show "Clip" with the text "1:01" and a background that is no longer red.